The catalog screen configures its image loading and event handling through short, unclear names such as com.b.a.b.c_2 with chained a()/b()/c() calls, and marks its bus handlers with @com.c.a.k. Nobody can tell which placeholder is which, or whether caching is on, without tracing these names. The same pattern shows up in other screens and adapters. I want this code to use the image-loading and event-bus libraries through their documented public names. The images, placeholders, caching and refresh behaviour must stay exactly as they are now, so the code can be read and kept up.

AppCatalogActivity builds two image option sets, topImageOptions and catalogImageOptions. Each one passes a displayer object, then the same drawable three times through a(int), b(int) and c(int), then three true flags, then a final a(). By position these match Universal Image Loader's DisplayImageOptions.Builder. The drawable slots are the loading, empty-URI and failure placeholders. The flags are memory caching, disk caching and EXIF handling. The final call builds the options. Both event handlers carry @com.c.a.k, which is probably Otto's subscription annotation. I am mapping each call to its real method: displayer with SimpleBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The annotation becomes com.squareup.otto.Subscribe.

The mapping has to keep the order exactly. If I swap two flags or two placeholders, the screen could quietly start caching to disk, or stop doing so, or show the wrong image. I keep fully qualified names inside the field declarations rather than adding imports, so the change stays local to these declarations. CleanDetailAdapter, for its part, switches to imports. The annotation matters most. If the bus does not recognise it, the onEvent methods are never called and the catalog stops refreshing after downloads and package changes. Nothing fails loudly when that happens. The handler bodies stay as they are: the viewPager.post call and its comment are untouched.

The same mapping applies in ExtGridAdapter, CleanDetailAdapter and PhotoFragment. Any other files that use the short names probably need it too. A test should build each options object and check that the loading, empty-URI and failure images resolve to the expected drawable, and that the cache flags read the same as before. It should also register the activity on the bus, post a DownloadEvent, and confirm that a refresh is scheduled.